When the login screen opens and the first contract fetch fails, the error message about an unexpected connection error appears, but the loading dialog stays up behind it and blocks the screen. On that failure the loading dialog should close, so that the error shows and the screen remains usable.

In onCreate, LoginActivity shows loadingDialog and starts FirstContractTask. The comment there says the dialog is dismissed in SecondContractTask.onPostExecute. When the first task's result is "true", it chains to SecondContractTask, which closes the dialog. In the else branch, though, it only calls APP.showMessageDialog with the connection error string. The second task never runs, so nothing ever dismisses the dialog. The user sees the error but is left stuck under a spinner.

The simplest fix is to dismiss loadingDialog in that else branch before showing the message, and to update the onCreate comment so it names both places that dismiss the dialog. I could instead dismiss it unconditionally at the top of the first task's onPostExecute and show it again for the second fetch. That would make the dialog flicker and move the ownership the comment describes, so I'd rather not.

A test should point APP.serverRoot at an unreachable address and launch the activity. It should then wait for the message, check that the text is s_unexpected_connection_error_has_occured, and assert that login.loadingDialog.isShowing() is false.